The dispatching lambda class has fallen out of step with the code it calls, so it no longer lines up with the current APIs. The file-download responder no longer offers the callback names used here. The tooltip popup position type no longer accepts an offset object. The navigation-options branch has no use left. Separately, the departure date on the boarding-pass summary should appear capitalized. I want this class to match the current APIs, keep its behaviour otherwise, and show the departure date in capitalized month-day form.

Right now `invoke` switches on `switchId`. Case 4 treats `p1` as a `NavOptionsBuilder`, sets an animation, and, when the target is a `NavGraph` not in the current destination's hierarchy, pops up to the start destination of the controller's graph. The download branch writes the response body to a file and then calls `proxy.responder.onFileReady` on success or `proxy.responder.onFailure` with the HTTP code on failure. The tooltip branch builds a `TooltipPopupPosition` from an `IntOffset`, choosing `TopCenter` when there is less space above than below and `BottomCenter` otherwise. The boarding-pass branch formats the first pass's departure with `FlightDateFormatter.formatMonthDay`.

The cause is API drift in other code. The responder used by `ProxyDataFile` now exposes `onSuccess` and `onError` with the same argument shapes (file or throwable, service tag, boolean), so I only rename the calls and keep the arguments, including the `true` flag and the stringified response code. `TooltipPopupPosition`, which is a Java type, now stores its offset as the packed long an `IntOffset` uses internally, with x in the high 32 bits and y in the low 32 bits. Compose's `IntOffset` does not give Java callers a usable constructor, which is probably why that class takes the raw long. For the date, the formatter now has a capitalized month-day variant, and the summary should use it. The time formatting stays as it is.

I could reach into `IntOffset`'s internal packed value, but that is not public API. So I add a small private extension that builds the long myself: x shifted left 32 bits, OR'd with y masked to 32 bits. The mask is the important part. In the `BottomCenter` branch y is `-coordinates.size.height`, which is negative. Without the mask, sign extension would set every high bit and overwrite x. An x that comes from a negative `offsetX` must also survive in the high half, and the shift handles that. I keep the existing `spaceAbove < spaceBelow` comparison and the `markerCenter` argument unchanged.

For case 4, the navigation imports become unused once the branch goes, so I remove them with it. I still need to confirm that nothing constructs `DispatchingLambda` with `switchId` 4 anymore. If something does, removing the branch means that call no longer applies the animation or pop-up-to behaviour, so I must find and check every caller first. The other cases in the `when` stay as they are. The sibling adapter is being aligned to renamed APIs in the same way, and the remaining callers of the old responder names elsewhere probably need the same look.

A test should check the packing round-trip. For positive and negative x and y, including a negative y with a positive x, the long should decode back to the same pair, matching what `IntOffset` itself would hold. A second test should confirm that a successful download reaches `onSuccess` with the written file, and that a failed one reaches `onError` with the response code as the message. A third should check that the boarding-pass date string uses the capitalized formatter.